On the daily card, the lunar date is split wrongly. For a value like "甲辰年正月初一日", the middle field shows "正月初…日" instead of just the month, and the last field repeats the whole date instead of showing only the day. Separately, collecting the entry that loads by default does not refresh its details for the right date. Both should show the entry currently on screen.

Today, when the detail arrives, I store id but not dateTime. Per the comment in collectSuccess, dateTime is only set by list item clicks. So if the user collects the entry that loaded first, getVisionDetial("0", dateTime) probably runs with a stale or empty date, and the collect count does not refresh for that entry. I will set dateTime from data.getCalendar().getTime() next to id, and update the comment to say it holds the shown entry's date.

The lunar split has its own bug. str3 is correct: everything up to and including "年". But str5 takes everything from index 0 through "日", which is the whole string. After str3 is stripped, replacing str5 matches nothing, so tv2 gets "正月初一日" and tv3 gets the full date. I will start str5 just after the later of "年" and "月", using Math.max of the two indexes. If there is no "月", it falls back to after "年". Then str4 is only the month part. A missing "日" still makes substring throw, as it does now. The test should check tv_1 "甲辰年", tv_2 exactly "正月", and tv_3 exactly "初X日", rather than the loose prefix and suffix checks.